Since the view models were renamed to screen-specific names and Resource's payload is now read as value instead of data, the banner fetch coroutine still points at the old names and no longer builds. Bring it in line with the faculty dashboard view model and its busy flag without changing its behavior.

Right now bannerCoroutine takes a RecordsViewModel, sets downloading to true, and runs BannerFetch through safeApiCall. On Success it clears downloading, sets loading to true and writes data!! into summary. Failure and AuthFailure clear downloading, set loading to false and put data into status2. Loading does nothing, so the flag stays true. The break comes from outside this function. The dashboard view model is now FacultyDashboardViewModel, which exposes a busy flag, and Resource carries its payload as value. I could keep a compatibility alias or a data accessor, but the sibling coroutines are being moved to the new names outright, so a plain rename keeps the code base uniform.

The task is mechanical: swap the parameter type, downloading for busy, and data for value, and fix the comment about the !! throw so it names busy. The branch order, the loading values and which field each result writes to should not change. The faculty to-do continuation on the same view model reads error on failures, so I still need to confirm that Failure and AuthFailure expose value here. A test should check busy and loading for each branch, summary after Success, status2 after both failure kinds, and that busy stays true on Loading.